The helper classes under the `h` package have single-letter names: `a` and `l`. Call sites read `a.a(this, intent)` and `l.a("...")`, so nobody can tell at a glance that one opens a screen and the other shows a toast. The manual and navigation activities use them everywhere, and that makes the code hard to read and review. I want these helpers called under descriptive names for what they do, with behaviour unchanged: the same screens open and the same toast messages appear.

In `ManualCustomThreeActivity`, `a.a(ManualCustomThreeActivity.this, intent)` opens `ManualMainActivity` with the manual as an extra. `l.a(String)` shows the validation messages for mileage and time multiples. A no-argument `l.a()` runs when `LoginUserUtils.g()` is true, before the method returns. These names say nothing. I'll rename the classes `ScreenLauncher` and `PromptUtils`, and give their methods names too: `start`, `startForResult` for the request-code overload used in `ManualShowActivity`, and `showToast` for the one-string prompt. A wrapper or alias would leave two names for the same helper. A straight rename keeps a single vocabulary.

The no-argument `l.a()` is the unclear case. I don't yet know what prompt it shows in the logged-in branch, so I'll keep its method name as `a()` on `PromptUtils` rather than guess wrongly. Giving it a proper name can wait until someone checks its body. The overloads of `a` on the launcher need separate names so the request-code call doesn't depend on overload resolution. That means the `ManualShowActivity` call site must change as well.

Every importer of `h.a` and `h.l` has to move at once or the build breaks. That includes `ManualShowActivity`, `ManualCustomTwoActivity`, `UserNaviMainActivity` and `UserNaviSearchLineActivity`, and probably more, so a project-wide search for the old imports and any fully qualified `com.prirevan.gooddriver.h.a` uses is needed. There's no logic change, so compiling is the main check. A light test should confirm that the "里程必须为500的倍数" toast still appears for a bad mileage entry, and that launching `ManualMainActivity` still carries the `USER_MANUAL` extra.